The "My" tab (FragmentMy) requests the user's profile when it opens. If the user leaves the tab before the reply arrives, the late reply still writes into the tab's views. This can crash the app or change views that are no longer shown. A profile that arrives after the tab is gone should be dropped quietly. The same applies to the other tabs that load data asynchronously.

FragmentMy probably starts a profile request in onCreateView or onResume when a uid is stored. Its callback then fills tv_name and the other fields without checking whether the fragment is still attached or its view still exists. If the user switches tabs quickly, the response comes back to a detached fragment. Setting text on a view that is no longer shown is wasted work at best. It can also crash, for example when the callback reaches for getActivity(). The fix is a guard at the start of the response handler: if the fragment is no longer added, or has no view, return without touching anything. Cancelling the in-flight call when the view is destroyed would also help, but the guard is the part that makes a late answer harmless. The home, open-class and other tabs need the same treatment.

For the test, I set uid to "1" so the fragment actually sends the request. A shared helper, leftBeforeAnswers, hosts the fragment, tears it down before the server answers, and then lets the response arrive. After that, tv_name must still be empty. The helper probably lives in TestUtil, and its exact mechanics still need a look.